The request classes' constructors take parameters named like the fields they fill (mSrc, mDst, mReplace, mHid), so they shadow the field names. This confuses readers and breaks the project's naming conventions. Parameters should get plain descriptive names, and behavior must not change.

Both ReqHidReg constructors name their parameters after the member fields: mSrc, mDst, mReplace and, in the four-argument form, mHid. The assignments only work because of the explicit this. prefix. The m prefix is meant for fields, so reusing it on parameters blurs which is which. It probably also trips a naming or shadowing check. The same kind of cleanup applies elsewhere, such as the b1–b6 parameters in ReqSetMyHomeAIFeedback and the buffer2, login_info and ig locals in the converter. Renaming each parameter to the field name without its prefix (src, dst, replace, hid) keeps the mapping obvious.

Renaming the fields themselves is not an option, because the rest of the class uses them. Java callers pass arguments by position, so parameter renames cannot affect call sites. The order of hid, src, dst and replace stays the same. A test only needs to confirm that each constructor still fills the same fields in the same order.